The top-up screens tests cover several add-ons a passenger can buy after booking, such as the sport and music equipment flow, but nothing checks the wheelchair assistance screen. The screen opens with the same booking extras as the top-ups screen. I want a test that does two things there. First, it checks that submitting with nothing picked shows the "select a reason" error. Second, it checks that once a category and sub-category are chosen, the journey is ticked and the safety terms are accepted, submitting sells the WCHC service to the backend. This is a paid, accessibility-critical flow that could break silently.

Today the test class builds TopUpsActivity in openTopUps from an Intent it assembles inline, carrying the booking extras: email, passenger last name and the open-from flag of 100. That Intent isn't kept anywhere, so no other activity can be launched with the same booking context. Existing tests walk a flow and then use fees(0) to read what the local backend received. The equipment test, for example, asserts an ssrCode of "SPEQ".

WheelChairAssistanceActivity is launched with the same extras, so the simplest fix is to store the Intent in a field, `booked`, and reuse it. I could build a fresh bundle inside the new test, but that would duplicate the setup and could drift from what openTopUps sends. Keeping one Intent means both screens see an identical booking.

From the test's point of view, each passenger row on the wheelchair screen is a SeatFilterBinding. I wait with LocalBackend.await until "Mr. Ravi Kumar" is shown, then get the binding from that view with DataBindingUtil.findBinding. The first thing to pin down is validation. I tap applyButton with nothing selected, idle, and expect the text of R.string.error_select_reason to be on screen. I pass the dumped screen texts as the assertion message so a failure shows what actually rendered.

The happy path needs several steps. I tap optionOne, then fromEdit and toEdit. Each edit probably opens a CategorySelectionDialog, for the category and then the sub-category (toLayout). A small pick helper handles the dialog. It finds the dialog fragment with Screens.fragment, locates its RecyclerView, waits for the list to have children because the choices may load asynchronously, taps the first one and idles. Picking the first entry keeps the test independent of the exact category names the local backend returns.

Next, the journey has to be ticked. The checkbox sits inside row.checkBoxList and is probably created at runtime, so I look for the first CheckBox that isShown. Then I tap selectAllBox, which by its position under the safety text seems to be the safety-terms acceptance. One edge case: hidden checkboxes may exist for other journeys, and the isShown filter avoids tapping those. I also call Screens.draw before submitting so there is a snapshot of the filled-in form if the test fails.

After tapping applyButton, I wait with BookedTrip.await until fees(0) is non-empty, wrapping any exception in an AssertionError the way the equipment test does. Then I assert that the first fee's ssrCode is "WCHC". The test should establish two things: empty submission is blocked with the reason error, and a complete selection actually reaches the backend as a wheelchair SSR. No production code needs to change. The only new imports are SeatFilterBinding, CategorySelectionDialog and WheelChairAssistanceActivity.